Several helpers that work on an input connection use names that hide what they mean. The `splitWords` parameter is called `numChars`, but its own doc comment and inline comments describe it as a position: negative means the end of the text. The local names `ret` and `cs` say nothing either. In the base input handler, the cursor-logging method builds a formatted string and throws it away. I want names that match the documented meaning and a base handler method that plainly does nothing. Behaviour must not change for any caller.

`splitWords` takes a character sequence and an int that its documentation calls a position. A negative value is replaced by the text length. The method then scans backwards from that index and collects at most two whitespace-separated words, nearest first, skipping runs of spaces. The parameter is named `numChars`, which reads like a count. That is misleading because it is an exclusive end index. I will rename it `position` to match the doc and the "ab cd" example, and rename the result list from `ret` to `words`. In `deleteCharBeforeCursor`, the two characters read before the cursor sit in `cs`. I will call it `before`, which says where the text comes from. These are pure renames. The bounds stay the same: `wordEnd` starts at position minus one, the loop runs while fewer than two words are found and `wordEnd` is at least zero, and the surrogate-pair check still deletes two chars instead of one.

In the other class, `logCursorUpdate` calls `String.format` and discards the result, so it never logs anything. Keeping it would mean either adding real logging or leaving dead formatting work on every selection change. Since nothing uses the text, the better choice is an empty default method named for the event it handles, with a comment saying it does nothing. Every caller and every override of the old name has to be found and updated, and that still needs a search across the project.

The renames leave existing quirks alone. For example, the negative-position check runs before the null check and calls `text.length()`. That deserves its own look rather than being folded into this change. Tests should check that "ab cd" with position 5 yields "cd" then "ab", that a negative position acts as the text end, that empty text gives an empty array, and that a surrogate pair before the cursor is deleted as two chars.